The data classes in the activitydata package have been given a new, uniform numbered naming, and the other screens already use the new names. The router that turns a data key into a data object still refers to the old class names, so the project does not build. It needs to refer to the renamed classes. Every data key must still build the same kind of data object it builds today, and DKEY_DataNone must still return a non-null object. The comments that name the empty-data class should match the new name, so readers are not pointed at a class that no longer exists.

Today createActivityData in ActivityRouter strips the user id from strDataInfo. It then runs a long if/else chain on actiDataKey, and each branch builds one concrete data class from the activitydata package: HomeData for DKEY_HomeData, ProductInfoData for DKEY_ProductInfo, EmptyData for DKEY_DataNone, and so on, about thirty in all. The imports at the top list those same thirty classes by their descriptive names. The group-building code further down has a comment saying that DKEY_DataNone maps to EmptyData.

Those classes now carry numbered names of the form ActivityDataPageNN. Callers such as HealthClubActivity already check instanceof ActivityDataPage15 where they used to check HealthClubData. Why the numbering is shaped the way it is is unclear to me. It follows neither alphabetical order of the old names nor the order of the branches in this chain. Every import and every constructor call here therefore points at a type that no longer exists, and the router is the one place that decides which class backs which key.

The real risk is the mapping, not the syntax. Because the numbers do not track the old names, I work out each branch from the old class to its new one, one by one. HomeData becomes ActivityDataPage16, HealthClubData becomes 15, EmptyData becomes 09, UserData becomes 04, SortedAreaData becomes 02, and so on through DoseRemindListData, which becomes 10. A swapped pair would still compile, because every branch assigns into the same habditData variable, so the type checker will not catch a mistake. The keys themselves stay exactly as they are, including oddly spelled ones like DKEY_QueryConvertIntergralRule, because other code probably passes those strings in.

I could keep the old names alive as thin subclasses or aliases, so this file would not change. That would only hide the rename and leave two names for each type. I also considered turning the chain into a map from key to constructor while I am touching every branch. That mixes a structural change into a rename and makes the mapping harder to review against the old version. I keep the chain, the branch order and the stripUserId call as they are, and only swap the class names. I rewrite the import block to the new names. I leave it in roughly the order of the old imports rather than re-sorting, so each line can be checked against its predecessor.

For edge cases: DKEY_DataNone must still build an object, so screens that load nothing keep getting a non-null data object. I update both comments that name EmptyData so they name ActivityDataPage09. What an unmatched key returns depends on how habditData is set up before the chain, and I don't change that. Other activities beyond HealthClubActivity probably still need the same instanceof and cast updates, and that needs a check across the project. The HealthClubActivity change also casts showdata to HealthClubTask, so the show-data types have probably been renamed too.

A test should call createActivityData for each DKEY value and assert the exact runtime class returned. That way a swapped pair of numbered names fails loudly. It should also confirm that DKEY_DataNone returns a non-null ActivityDataPage09, and that the user id is still stripped before construction.